The town's item counter (shop 0) sells only three goods: 回復薬, 魔力の薬 and 毒消し草. Players have nothing to buy that lets the party escape a random battle. The counter should also sell 煙玉 for 10 G, listed after the existing three. The shop tests and their description should reflect four goods.

Shop 0's stock is listed in ShopScreen.itemEffects[0] as item ids 1, 5 and 9. The test presses "down" and reads ShopScreen.cursors[4], which moves through those ids (5, then 9). A fresh press at the end wraps back to 1. I am adding 煙玉 as item 19 in GameTextData: price 10, effect flag 0x112, and the description "戦闘から逃げる". I am putting it in the fifth slot of shop 0, after 毒消し草. It goes in the item counter rather than the arms merchant because it is a consumable, counted in GameState2.flags like the other three, not equipment in messages.

In the test, the cursor walk now needs one more "down" that lands on 19 before the wrap back to 1. That check pins down the new slot order and that the wrap still happens only after the last good. The following "ok" still lands on item 1 after the wrap, so the later purchase assertions probably need no change, but I will check them. I am also rewriting the class comment to list 煙玉 at 10 G, so the description of shop 0 matches the new stock.